The tip action type that composer tips return from their event handlers now lives in the `com.facebook.composer.tip` package, as `com.facebook.composer.tip.ComposerTip$Action`. The default-audience transition bubble controller still refers to the old nested `ComposerTip.Action` from `com.facebook.composer`. It should use the relocated type so it compiles and matches the other tip controllers, with unchanged show/hide behaviour.

Right now `DefaultAudienceTransitionBubbleController.getAction` declares `ComposerTip.Action` as its return type, and it imports `com.facebook.composer.ComposerTip` to get it. The switch returns unqualified `Action.HIDE`, `Action.SHOW` and `Action.NONE`, so it relies on `Action` resolving through the `ComposerTip` hierarchy. The action type now lives at `com.facebook.composer.tip.ComposerTip$Action`, and the other tip controllers are being pointed at that import. Once this file no longer pulls in `com.facebook.composer.ComposerTip`, the bare `Action` name probably stops resolving. So I swap the import for the new type, change the return type, and qualify each constant explicitly.

The mapping itself stays the same. `ON_USER_INTERACTION` and `ON_STATUS_TEXT_CHANGED` return HIDE, `ON_DEFAULT_AUDIENCE_TRANSITION_COMPLETED` returns SHOW, and everything else returns NONE. The parent class or interface signature for `getAction` needs a look so the override still matches the new return type. Any caller that compares against the old nested type also needs checking. A test should pin down all three branches of that mapping, with one unrelated event standing in for the default case.